The videos player's view model leaves several things undone. Nothing saves the viewer's progress as the playback position moves. The screen has no single place to turn play and pause into player state. Such a place should respect whether playback is allowed, and should decide whether the overlay hides afterwards. Skip controls and page drags also do not count as the viewer touching the player, so a scheduled overlay hide can still fire in the middle of those actions. A drag that turns between sideways and up-down should hide the overlay. The trigger assignments must also work with the current trigger types.

Today the view model's init only listens to VideosRepository2.updatedEntryIds for its own entry. Nothing follows the player's position, so progress is not stored while a video plays. The fix is to start ObservePlayerFlowLambda on the view model inside safeViewModelScopeIO, alongside the existing collector. That gives it the view model's lifetime and its error catching. The start-progression triggers are assigned in three places: on a converted skip, on a viewing-mode transition and in onResume. They are set as SkipTrigger, ViewingModeTransitionTrigger and AppForegroundTrigger directly. The trigger types now have to be reached through their instance member, so each of those assignments changes. The trigger declarations are probably changing elsewhere, and I still need to check them.

For play and pause, the view model already has onPlayPauseChanged, which calls hideOverlayIfNeeded and scheduleCtaRefresh. hideOverlayIfNeeded returns early when the attached exoPlayer's playWhenReady is false. That means the new value must be written to playWhenReady before onPlayPauseChanged runs, or the decision reads stale state. I combine the request with permissionState being AllowedAccess, so a blocked player never starts. onPlayPauseChanged still receives what the viewer asked for.

A skip control marks hasUserInteracted and cancels both pendingJob, which is the scheduled overlay hide, and progressJob. The first drag gesture also marks the interaction, but it cancels only progressJob. I am not sure that leaving pendingJob running there is what we want, so I should check it against how the gesture code uses these two jobs. The second gesture, where the drag changes axis, sends HideOverlay through onOverlayAction.

Tests, most likely in VideosPlayerViewModelTest with Robolectric, should cover these cases. A play request under BlockedAccess must leave playWhenReady false, and no hide should be scheduled. A play request under AllowedAccess must set playWhenReady true and create pendingJob. A skip must cancel a pending hide and set hasUserInteracted. The second gesture must produce a hidden overlay. Resuming should set the foreground trigger instance before updateProgression runs.